The consume-record screen still reads the purchase-history endpoint from the old Url config class, while the rest of the app is moving its endpoints onto BaseApi. Point this screen at the same endpoint on BaseApi so the old constant holder can go away. Loading and showing a user's bought items must keep working as before.

Right now ConsumeRecordActivity's onClick2 shows a "正在加载订单" dialog and builds a VolleyRequestBuilder. The request targets Url.userBoughtUrl, sends the token under "t", and wires in ConsumeRecordResponseListener and ConsumeRecordErrorListener. Other classes such as CustomBookListFetcher already read their endpoints from BaseApi. My plan is to switch this import and field reference to BaseApi.userBoughtUrl and leave the parameter name and the listeners as they are. I still need to confirm that BaseApi defines userBoughtUrl with the same value. I also need to search for any other users of Url before that class is dropped.

While I'm here, I'll loosen parseRecords from private to package-private. The response listener is a separate class, probably in the same package, and it likely calls back into the activity to parse the JSON. Package access lets it do that without a synthetic accessor, and it is also easier to test. A test should check that parseRecords fills records from a JSON array and that removeIosRecords filters out the iOS entries. It should also confirm the request goes to the BaseApi address with the "t" token.